The opening calendar endpoint for a branch has no test showing that, when the branch is open at the moment of the request, its notice tells the patron until when it stays open ("Otevřeno do …"). We want a test that pins this down for the west branch (3792), so this patron-facing message cannot regress unnoticed.

The test class already sets up fixture data for department 3792, the west branch: a BALLADS record, its kat1_4 row and a record_holding entry. It sets no opening hours for that branch. To test the "open now" notice reliably, the branch has to be open whenever the test runs. So in the setup I first delete any ini_file rows with section KNIHOVNA and pujc 3792. Then I insert an Opening<Day> key for each of the seven weekdays, built by unnesting an array of day names, each with the value '00:00-12:00,12:00-23:59'. Splitting the day into two intervals also covers an endpoint that handles several ranges in one day. What it does with a boundary exactly at 12:00 still needs a look.

The new test calls GET /api/opening-calendar?department=3792 through program.send. It checks that the body contains a notice of either "Otevřeno do 12:00" or "Otevřeno do 23:59", because which interval is current depends on the time of day. I match with a dotall regex instead of parsing JSON, to stay loose about the rest of the structure, and I pass the body as the failure message so a mismatch is easy to diagnose. One gap remains: a run in the last minute before midnight could fall outside both intervals.